The site inspection vehicle screen has several small defects. The check for scans from another warehouse ignores RFID scans. A failed batch submit leaves the screen unable to submit again. Recorded latitude and longitude are swapped. Scanned records are saved to the daily check-lib storage instead of the site inspection storage. The VIN scanner opens even when camera permission is denied. A PDA camera error leaves the camera locked with no message to the user. Please fix these so inspection data is correct, stored in the right place, and the screen recovers from errors.

I start with the submit button. Before submitting, it calls `isInventoryVehiclesNoBelongCurrentWarehouse` to warn about vehicles outside this warehouse. It passes `unMappedVinDict` as both the first and second argument. The second slot is clearly meant for `unMappedRfidDict`, so RFID scans of foreign vehicles never trigger the confirmation dialog. The fix is to pass the RFID dictionary there. I leave the helper's signature alone.

Next is the batch submit callback. In `onError` and `onFailure` it shows the error HUD and makes a pointless `mBathSubmitResults.size()` call. It never restores `isSubmitCheckLib`. That field probably gates whether another submit is allowed, so after one failure the user is stuck. I will set it back to 1 in both paths, matching the value the screen presumably treats as "ready to submit". The success path is outside this work, so I am not touching it. I need to confirm that 1 is the idle value wherever the flag is read.

Two data defects sit in the code that records a scanned vehicle. When building `lastSubmitMap`, the code puts `mCurrentLongitude` under "lat" and `mCurrentLatitude` under "lng". That sends swapped coordinates to the server, and it probably breaks any fence comparison done there, so I swap them back. Both record paths also call `deleteToVinDailyCheckLibVehicleModelData` and `addDailyCheckLibVehicleModelData`. Those write site inspection results into the daily check-lib store. I will use the site inspection equivalents, `deleteSiteInspectionVehicleModelDataByVin` and `addSiteInspecttionVehicleModelData`. The misspelled name is the existing method, so I call it as it is. I still need to check that whatever reloads this screen's cached data reads from the same site inspection table. Otherwise records will vanish after a restart.

The OCR button path returns early when permission is missing and relies on `onRequestPermissionsResult` to launch the scanner. Today the `PERMISSION_CODE` branch calls `UIHelper.goEtopScanVinActivity` unconditionally, even when the user denied the camera. I will treat the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Then I re-enter `checkLibVehicle_ocrImageButtonClick()`, so there is a single place that builds the scan intent. An empty result array, which Android delivers when the request is interrupted, counts as not granted. The button also switches from `getPermission` to `getPermission2`. The difference is unclear from this file. My working assumption is that `getPermission2` is the variant whose request code lands in the `PERMISSION_CODE` branch. I must verify that in the permissions utility, because otherwise the re-entry would never fire or could loop.

In `pdaTakePhoto`, `mHasOpenCamera` keeps a second camera from opening. It is cleared on cancel and on success, but `onError` is empty. After any camera error the photo action silently does nothing until the screen is recreated. I will clear the flag in `onError` and show `erroInfo` in a short toast. I will also update the comment to list error among the cases that clear the guard.

For tests, I want to pin these down:
- RFID-only foreign scans trigger the dialog.
- A failed or erroring submit can be retried.
- The submitted map has "lat" equal to latitude.
- Saved records appear in the site inspection table and not the daily check-lib table.
- Denying camera permission does not open the scanner, and granting it opens the scanner exactly once.
- A simulated PDA camera error allows the camera to open again.